On the recharge history screen, reloading page 1 (for example after a new search) leaves problems behind. If the new search returns no rows, the old results stay on screen as if they still applied. Each reload also seems to stack another scroll pager, so later pages may be fetched more than once and their rows duplicated. After a reload, the screen should show only the current results, or nothing, and fetch each later page once.

Today setRecyclerScroll builds a new LinearLayoutManager and adds a fresh EndlessRecyclerScroll each time it is called, and it never removes the earlier one. If page 1 loads more than once, every surviving listener probably fires onLoadMore, so the next page is requested once per listener and its rows are appended repeatedly. In the response handler, a page-1 success replaces transactinMain with a new list. If the data is empty, setRecyclerView is never called, so the old adapter stays attached and keeps showing rows from the previous query.

I'll call clearOnScrollListeners before adding the listener, so only one pager is ever attached. I'll also detach the adapter with setAdapter(null) as soon as a page-1 response arrives. An empty result then shows a blank list, and a non-empty one still gets a fresh adapter from setRecyclerView. Several sibling history fragments get the same scroll-listener fix. A test should reload page 1 twice and confirm that page 2 is requested once. It should also confirm that an empty page 1 leaves no rows on screen.